The activity code wraps several findViewById lookups in explicit casts to TextView, WebView, ProgressBar and AdView. With a compile SDK where findViewById is generic, these casts are redundant: the IDE and lint flag them, and they add noise to onCreate and the two WebView client callbacks that load the banner ad. I'd like these warnings cleared so the lookups read cleanly, with no change in behaviour.

Right now onCreate fetches the getapp TextView, webView1 and progressBar1 with explicit casts. The two places that initialize MobileAds and load the banner also cast activity.findViewById(R.id.adView) to AdView. One is inside the oddcast.com branch, the other in shouldOverrideUrlLoading. These casts were needed when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast is now only a redundant-cast warning. The fix is to drop the casts and let inference do the work. Suppressing the lint warning instead would keep the clutter.

This only compiles if the project builds against an API level where findViewById is generic (API 26 or later). That probably holds since the warnings appear, but I still need to check the compile SDK setting. The fields web1 and pbar, and the locals tv and mAdView, already carry concrete declared types, so inference has a target in every case. The runtime check simply moves to the implicit cast at assignment. A wrong layout type would still throw ClassCastException at the same point, so behaviour stays the same. Nothing else in the file needs to change for this. A test would only confirm that the activity still inflates and that the progress bar starts hidden, as pbar.setVisibility(View.GONE) keeps doing. It should also confirm the ad view loads in both code paths without a cast error.